The privacy policy settings row binding, like its sibling row and container bindings, uses short, opaque names: the binding component type, the id resource class, and the single-letter lifecycle methods. Nobody can tell which framework contract it fulfils. It should use the standard data binding names and signatures, so it reads and compiles like ordinary data binding code and lines up with the other bindings.

Today PrivacyPolicyBinding takes a c_2 as its binding component. It registers the privacy policy label under R.DetailIds in slot 1 of VIEW_IDS. Its overrides b, g, i and l clear the dirty flags, report whether they are non-zero, set them to 1 and call n, and ignore field changes. These plainly match the data binding lifecycle of executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The unclear names hide that and keep the class apart from the standard base. The cause is naming, not behaviour, so I rename each method to its framework name and keep every body as it is, except that the call to n becomes requestRebind. The component type becomes DataBindingComponent and the id reference becomes R.id. onFieldChange also gets the third fieldId parameter that the real signature carries. The layout has no variables, so I add a setVariable override that returns false.

I could add aliases that forward the old names, but that keeps two vocabularies alive. The same rename is happening across DividerTitleBinding, CountryItemBinding, NotificationSettingBinding3 and EmptyStateBinding3. The base classes, such as LinearContainerBinding, probably need the matching abstract signatures; I still need to check them and every caller of the old names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false, and that setVariable and onFieldChange return false.